The video channel screen and the other network-request call sites use unclear, single-letter names for the reactive types and calls: m.o as the result type, .S(...) and .L4(...) in the request chain, and a tab helper c_2 with a method l(...). This makes the request and tab wiring hard to read and maintain. The code should use readable, standard names everywhere, with no change in behaviour.

Today VideoFragment's loadVideoTypes builds the getVideoTypes request and stores the result as an m.o. It passes the stream through HttpTransformer with .S(...) and subscribes a ResponseSubscriber with .L4(...). Tab setup after the pager adapter is replaced calls new c_2(rvTab).l(vpPage). These read as RxJava's Subscription, compose and subscribe, and as a helper that links the tab view to the ViewPager. I want the code to say so directly: the result type becomes rx.Subscription, the chain calls compose and subscribe, and tab setup goes through TabLayoutHelper.setupWithViewPager. I prefer renaming at each call site to adding local wrappers or aliases, because wrappers would keep two vocabularies alive.

The same pattern appears in HomeVideoSection, CategorySection, SurveyLoader and CategoryView. Their b_2 holders become CompositeSubscription, and their .a(...) and .c() calls become add and clear, so the rename has to land in all of them together. In this file the service-builder calls .b(ServerUrls.getBaseUrl()) and .a(NbybApiService.class) stay as they are, while the other files call baseUrl and create. That probably still needs a look. Behaviour must not move. Page order still has to match getTabPositionByCode. A test should check that video types load into the pager, that selecting a tab switches the page, and that a failed request still shows baseException.errorMessage as a toast.